Ride status code still reads the ride response through accessor methods and older model names, such as pickup(), origin() and cancellation type. The Moshi-generated ApiRideResponse exposes plain properties instead, so those callers no longer compile. Callers should keep reading the same fields and derived facts, and the ride screens should keep building against the new model.

ApiRideResponse is now a Moshi data class with properties like pickup, origin, dropoff, cancellationReason, rating and receipts. The status code expects names such as pickupLocation, originLocation, dropoffLocation and cancellationType, and it also wants derived facts: the pickup time, whether a pickup time window exists, whether the ride is rated, and whether it is paid. Rather than touch every call site, I'll add read-only computed properties on the response with those names. I won't store duplicate fields, because that would change the JSON shape. pickupTime is pickup?.time. hasPickupTimeWindow is true only when pickup?.displayTimes has exactly 2 entries, so a null pickup gives false. isRated is rating != null. isPaid checks receipts for any entry of type Receipt.Type.RIDE.

Other files change along with this. toRideModel moves to property access and the ride package. RideDetails gains similar aliases. The io code now aliases ApiCancellationReason and ApiBookingState. Tests should cover hasPickupTimeWindow with null, one, and two display times. They should also cover isPaid with no receipts and with only non-RIDE receipts.